The JSON adapters in com.quasaria.api.response, including the one for TenantJoiningRequestDashboardResult, import Moshi and Kotlin runtime classes from packages that don't exist in the real libraries: runtime.Intrinsics, collections.EmptySet, moshi.*, moshi.JsonReaderOptions and moshiutil.Util. As a result they don't compile against the actual Moshi and Kotlin standard library artifacts. The adapters should build against the real dependencies and behave exactly as they do now. Their fromJson and toJson methods should also declare the checked I/O exceptions that reading and writing can raise, so the compiler accepts them.

The adapter for TenantJoiningRequestDashboardResult builds an options table of eight keys, from "name" at index 0 to "internal_booking" at index 7. It pulls typed sub-adapters from the Moshi instance and switches on the selected index in fromJson. The logic is fine. The problem is the references around it. Intrinsics and EmptySet come from packages called runtime and collections. The Moshi types come from a bare moshi package. The options type is a top-level JsonReaderOptions, and Util lives in moshiutil. None of these match where the libraries actually put them. Intrinsics belongs in kotlin.jvm.internal and EmptySet in kotlin.collections. The Moshi classes sit under com.squareup.moshi, and Util is in com.squareup.moshi.internal.

The options type needs the most care. In Moshi it is the nested class JsonReader.Options, not a standalone class. I'll import com.squareup.moshi.JsonReader.Options and change both the field type and the factory call to Options.of. I could write JsonReader.Options at each use instead, but importing the nested class keeps each line short and matches how the sibling adapters will read after the same fix. The key strings and their order stay exactly as they are. The comments in the constructor tie the case numbers in fromJson to that order, so reordering would silently mis-route fields.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Java won't compile an override that calls reader or writer methods throwing IOException unless the override declares it too. So both overrides get throws IOException, and java.io.IOException is imported. This changes only the signatures. The null-rejection comment in toJson, and the comment that absent or null keys both end up as null locals, still describe the behaviour unchanged. The util.MapUtils import remains, and I don't know whether that package resolves. It still needs a look.

The same fix has to go into every sibling adapter in this package, including TenantJoiningRequestDashboardJsonAdapter, TenantJoinOnBoardingRequestResponseJsonAdapter, TenantJoinOnBoardingRequestSubResponseJsonAdapter and TenantJoinOnBoardingRequestDetailsJsonAdapter, and probably others. Otherwise the module still won't build. A test should round-trip a TenantJoiningRequestDashboardResult through a real Moshi instance. It should check that each of the eight keys lands in the right field, that unknown keys are skipped, and that passing null to toJson still fails rather than writing a null.